The city picker dialog misbehaves with some area data. An empty country list, or a country whose province list exists but is empty, can crash when the dialog opens or when that country is picked. Switching countries can also leave the province wheel on a stale position that doesn't match the city list shown. All three cases should leave the wheels consistent.

When the dialog initialises, the code reads mAreaData.get(0).childrens. The check just before it guards something (the check itself isn't visible), but this read doesn't account for an empty list. The only guard is a null check on childrens, so an empty province list passes it and provinces.get(0) fails. The country-selection listener has the same weakness. In both places I'll treat empty like null and clear the province and city wheels. In the initial path, I'll also return null for prov when mAreaData is empty instead of indexing it.

The second issue is in onItemSelected for countries. After setData, the province wheel apparently keeps its old selected position, while the city wheel is filled from provinces.get(0). The highlighted province and the shown cities can then disagree. I'll reset the province wheel to position 0 right after setting its data. Resetting is better than keeping the old index, because the old index may be out of range for the new country.

The city-level null check probably needs the same empty handling. Tests should cover an empty mAreaData, a country with an empty childrens list, and switching from a later province back into another country.